Generated tones play at the wrong pitch: a 1500 Hz segment comes out noticeably off. Separately, message tones whose table entry says "repeat forever", but which are meant to sound only once, are silent: nothing plays, and the rest of that sequence is dropped. Tones should sound at their stated frequency. Those message tones should play their segment once and then carry on with the rest of the sequence. After one of them, the next tone requested should still play normally. Users rely on these tones to recognise calls and messages.

The sine fill in the wave-building loop has two problems. It uses the literal 6.282185307179586, which is not 2π; it is off in the third decimal place. It also divides mSampleRate by t.getFreq() with what are probably both integers, so the period in samples is truncated. At the sample rate the tests imply, 3200 samples for 400 ms, a 1500 Hz tone gets a period of 5 samples instead of 5.33, so it comes out near 1600 Hz. I will use 2 * Math.PI and cast mSampleRate to double before the division. The zero-frequency branch, which produces silence, stays as it is.

In playSoundAndVibrate, a repeat-forever segment is capped at 10 repeats. For sequences listed in mNoRepeatForeverTones, the method simply returns. No track is created, no marker fires, and the rest of the sequence never plays, which is what the old comment describes. The intent is clearly "no repeat", so instead of returning I will set mRepeatCount to 0 and let the normal path play the segment once and move on. The log line should print the actual count so it no longer always says 10, and the comment needs rewording to match.

While I am in the stop path, a track that has been stopped and released is left in mAudioTrack unless the segment list is empty. I will null it right after release so later code never touches a released track. Tests should check three things: the pitch of tone 1's opening 1500 Hz segment, by counting sign changes (1200 in the first 3200 samples, within a small tolerance); that ToneSeqMsgcall actually produces sound; and that a tone requested afterwards still plays.